In the shop cart, the quantity-edit dialog is built once and kept. When a user opens it again for a different row, it still shows the stock count and quantity limits from the first row. Each time the dialog opens, it should reflect the row being edited, so users don't pick invalid quantities.

In NumEditClickListener, the first open builds the dialog and wires up its cancel button with a CartDialogDismissListener. Every later open goes through the else branch, which only calls show() on the dialog returned by WeShopCartView.getNumDialog. Nothing on the dialog is touched there, so the storecount TextView and the MyRange control keep whatever they were set to at creation. That is why a second row's edit shows the wrong stock and the wrong limit.

I'd rather keep reusing the cached dialog than rebuild it on each click. So I'll refresh it before showing. I look up the item at WeShopCartView.getEditingPosition. I set the storecount text from its storeCount, set the range max from storeCount, and set the count from num. I set the max before the count, since MyRange might clamp the count against the current max. That clamping still needs a look in MyRange. Whoever updates the editing position has to do so before this listener runs. A test should edit two rows with different storeCount and num and check that the second open shows the second row's values.